The local variable in the pager adapter's `getItem` that holds the newly created `YBMyActFragment` is named with a cryptic abbreviation. It should get a clear, descriptive name so the tab-creation code reads plainly. Behaviour stays exactly as it is.

In `YBMyActPageActivity`, the `FragmentPagerAdapter`'s `getItem` lazily builds a `YBMyActFragment` when `fragmentMap[position]` is null. It sets `status` to an empty string for position 0 (the "all" tab) and to the position as a string for the other tabs, stores the fragment in the map, and returns `fragmentMap[position]!!`. The temporary holding the new instance is called `fra`, which is a truncated word and makes a reader pause over a trivial block.

I am renaming it to `fragment` at its declaration, the `status` assignment and the map store. It is scoped to that `if` block, so nothing outside it refers to it, and the name doesn't clash with anything in scope. I am keeping the `when` expression, the lazy-cache check and the `!!` return unchanged, because this is a naming cleanup only. No test needs to change. At most, a quick check that each tab still gets the same `status` value confirms that nothing moved.